The tourism screen no longer builds against the reorganised listener and helper classes. It still imports the game utilities, the message dialog helper and a multi-action listener from their old places. It also uses a checkbox listener name that has since changed. The screen needs to compile against the current app.listeners package again. Every button and checkbox must keep doing what players expect: the confirm button, the four image buttons in the options dialog, and the five tourism checkboxes. Otherwise players get taken to the wrong dialog or action.

Activity_turizm imports GameUtils, MessageDialog and MultiActionClickListener from the bare app package. It also imports TourismCheckClickListener from app.listeners. The neighbouring activities now take GameUtils from app.listeners and use GameHelper where MessageDialog used to be. Activity_korumalar, Activity_gizli and Activity_adamlar all build a GameHelper with the activity and call the same helper methods. So this screen's imports point at locations the rest of the code has moved away from, and it needs the same treatment.

The helper swap is mechanical. In the two places that build a message helper, one next to textinfo's concatenated text and one after deneme_bilgiler is computed, I build a GameHelper(this) and keep the local name messageDialog. That way the calls that follow stay untouched. The GameUtils calls, such as logError and replaceSplitItem, only need the import to point at app.listeners.GameUtils. The checkbox listener for checkBox4 becomes TourismClickListener and keeps the same constructor arguments: the activity, textinfo and all five checkboxes.

The click wiring is the part that needs care. The listener classes under app.listeners now carry different names. The multi-action listener this screen relied on is probably the one now called MultiActionClickListener7. The confirm button btnonay, which currently gets a DialogClickListener with index 0, should get MultiActionClickListener7 with the same activity, dialog and 0. In the four-button dialog, the behaviours line up differently now. imageButton1 goes to DialogClickListener, imageButton2 to PremiumNavClickListener, and imageButton3 to TravelDialogListener. imageButton4 keeps OptionDialogClickListener, and all four still pass index 2. I could just keep the old class names wherever they still resolve, and that would compile. But compiling is not enough when a class name now stands for a different action. A button would silently open the wrong dialog. So each button should point at whichever class now holds the action it is meant to perform. I still need to check each listener's onClick for the index 0 and index 2 branches before committing to this mapping.

Two edge cases matter. The comment above btnonay says the listener is attached even when the text block before it throws. The new listener must not depend on anything that block sets up, beyond what the constructor receives. Also, since DialogClickListener moves from btnonay to imageButton1, the index it receives changes from 0 to 2. Its index-2 path has to do what imageButton1 is supposed to do.

Other code probably needs a look too. Any remaining reference in this project to app.GameUtils, app.MessageDialog, app.MultiActionClickListener or TourismCheckClickListener will break the same way. The listener classes themselves must accept the constructor shapes used here, either an activity, a dialog and an int, or an activity, textinfo and five checkboxes. I also want to confirm that GameHelper exposes every method this screen calls on messageDialog, not only showMessageToast, which Activity_korumalar uses.

A test should pin down behaviour, not just compilation. Tapping btnonay should run the confirm action and dismiss as before. Each of the four image buttons should land on its intended destination. Toggling checkBox4 should update textinfo and the other checkboxes exactly as before. The purchase and save paths that use GameHelper should still show their messages.